In RouteGuideModel, the private helper that takes lane info and prepares the lane guide state is named as if it were a getter. It returns nothing and writes model state. The misleading name makes the lane-guide update path harder to read. Its name should say that it sets state.

In the lane guide update handler, after the validity check, the model calls getLaneGuide(pstLaneGuideInfo.stLaneInfo) and then sendUpdate(RouteGuideUpdateTarget.RGUT_LANEGUIDE_UPDATE). The comment there says the call runs even on failure: lane info with bValid false yields the empty frame and a lane count of zero. So the helper writes model state. It starts by working with the existing LaneGuideImage field, and it is declared void. Calling it "get" suggests a read with no side effects, which is the opposite of what happens.

I'm only renaming it to setLaneGuide. That fits what it does and sits better beside the real accessors. The method is private, so the only callers should be inside this class. The one call site in the update handler changes with it, and I should search the class for any other references. Behaviour must stay exactly the same, including the bValid-false path, so existing lane-guide tests should pass unchanged.